Several public static wrappers in Play800SdkMgr that forward to the analytics SDK declare their string parameters with the fully qualified java.lang.String instead of plain String. This covers the task begin/complete/fail methods and the coin set/gain/lost methods. The noise makes these signatures harder to read and inconsistent with ordinary Java style. The goal is simpler, consistent signatures. Behaviour, method names, parameter order and the values passed to DCTask and DCCoin must stay exactly the same, so existing callers keep working unchanged.

Each of these wrappers (onPlayer_TaskBegin, onPlayer_TaskComplete, onPlayer_Taskfail, onPlayer_setCoinNum, onPlayer_gain, onPlayer_lost) takes its text arguments as java.lang.String and passes them straight through to DCTask or DCCoin. Because java.lang is imported implicitly, writing String resolves to the same type. Dropping the qualifier changes neither the compiled signature nor the JNI descriptor, so any native or reflective callers that look these methods up by signature are unaffected. The one risk is a class named String declared or imported in this file or its package, which would shadow java.lang.String. If the full qualification was originally put there for that reason, I need to check the file's imports and the package for such a name before I simplify. If nothing like that exists, the change is purely cosmetic.

I'm leaving the bodies alone. In particular, onPlayer_setCoinNum still calls DCCoin.setCoinNum(coinNum, coinType) with the arguments swapped, as its existing comment explains. The fail call still passes an empty reason string. I considered also tidying the missing spaces after commas in parameter lists like "final String coinType,final int coinNum". I'm keeping this to the type qualifier so the intent stays obvious. Other methods in the file that still spell out java.lang.String probably deserve the same treatment, and I should grep for them so the file ends up consistent.

There's no behaviour to test beyond compilation. A quick check that the project builds is enough, ideally also confirming that any native side still binds with the (Ljava/lang/String;I)V-style descriptors. The argument order passed to DCCoin.setCoinNum is worth keeping an eye on so it isn't accidentally "fixed" along the way.